AvatarListBox takes its `expanded` parameter as an opaque `c1_2<Boolean>` type and imports it from androidx.compose.runtime under that name. Callers and readers cannot tell what the parameter is. It should be declared with Compose's readable mutable-state type, the same one other components use, so the signature is clear.

Right now AvatarListBox imports `androidx.compose.runtime.c1_2` and declares `expanded: c1_2<Boolean>`. The name is unclear, but the parameter is clearly a holder whose `.value` is read and written. Other code that shares this state, such as LineLimitCallback and the handlers that cast to it, is moving to `MutableState`. If AvatarListBox keeps the old name, the same concept ends up spelled two ways across the code. I'm changing only the import and the parameter type. The body, the other parameters and the other imports like `c_2` and `k_2` stay as they are.

I'm not switching to a plain `Boolean` plus a callback. That would change the signature and break every caller that passes a state holder. The type must really be the same one callers pass, or call sites won't compile, so I still need to check each caller of AvatarListBox. There is no behaviour to test beyond a clean compile and expand/collapse still toggling.